The draggable-position composable doesn't compile. It imports and declares types that don't resolve in the project: `e1.Modifier2`, `e1.Alignment`, `g0.ShapeSpec`, `g0.ShapeDefaults`, `x1.LayoutMeasurePolicy`, `z1.ComposeNodeSetters`, `z1.ComposeUiNodeFactories`, `z1.Companion`, `app.ui.screen.ColumnKt` and `app.graphics.ColorUtils`. That blocks the whole module. The file needs to refer only to types and members that actually exist. Its behaviour must stay exactly the same: the same dragging, the same preference syncing, the same bounds, the same box layout and the same button.

`DraggablePositionLambda` builds a modifier from `Modifier.Companion` using a remembered offset provider. It then chains a `SuspendPointerInputElement` keyed on `prefsKey` and `bounds`, with a `PreferenceSyncCoroutine` as the drag handler. Next it opens the replaceable groups 733328855 and -1323940314 and gets a measure policy for top-start-style alignment. It applies the policy, the composition locals and the compound key hash to the new node through a set of setters. Finally it sets up a button with a colour constant, a shape and `ButtonDefaults.a(5, 8, composerImpl, 12)`. The logic is fine. The types it is written against are the problem.

Several declared types and static owners have no matching classes. `Modifier2` is used as the return type of `a_2.p` and of `m.j(...)`, but those calls produce a plain Compose `Modifier`. `LayoutMeasurePolicy`, `ComposeNodeSetters`, `ComposeUiNodeFactories`, `Companion`, `ShapeSpec`, `ShapeDefaults` and `ColorUtils` don't exist at those package paths either. `ColumnKt.c` is also the wrong owner for the box measure-policy factory. The real types have unclear short names: `x1.j0_2`, `z1.l_2`, `z1.j_2`, `z1.k_2`, `g0.e_2`, `g0.f_2`, `k1.s_2`. The alignment constant `p` lives on `e1.b_2`, and the factory is on `app.ui.screen.BoxLayoutFactory`.

One option is to create alias classes with the friendly names so the file keeps its current spelling. I don't want that. Aliases would spread indirection through the codebase, and the sibling files like `WorkoutStatusRow` and `MoodPanelContent` are dropping the same kind of alias imports in favour of `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and the real `x1`/`z1`/`e1`/`y` types. I'll follow that pattern.

For the short, collision-prone names in `x1`, `z1`, `g0`, `k1` and `e1`, I'll write fully qualified references inline rather than importing them. The file already does this for `a1.c_2` and `s0.i2_2`. `Modifier` keeps its androidx import and `Alignment` gets one. The alignment constant now comes from `e1.b_2.p`, so I need to check whether the `Alignment` import is still used elsewhere in the file, and whether any remaining `Modifier2` or `ColumnKt` references sit outside the region I'm editing.

There are a few edge cases to check. I need to confirm that `BoxLayoutFactory.c` takes the same arguments as the call it replaces: an alignment, a boolean and the composer. I also need to confirm that `z1.k_2.e`, `.d` and `.f` are the same setters for measure policy, locals and compound-key hash, in that order. A swapped setter would still compile through the generic `ComposeUtils.v` and only fail at runtime. Likewise, `k1.s_2.d` has to be the colour previously read as `ColorUtils.d`, and `g0.f_2.a` the default shape.

The element keys, the `4` flag, the group keys and the order of node setup all stay as they are. After these edits nothing in the file depends on the old alias packages. Other screens likely need the same treatment, and the files I can reach are already moving that way.

The first check is that the module compiles with no unresolved imports. Beyond that, a UI test should drag the button and confirm three things. The offset stays within `bounds`. The position is written to the preferences under `prefsKey` and restored on recomposition. Changing `prefsKey` or `bounds` restarts the pointer-input handler. I'd also check visually that the button keeps its colour, shape and size in the box.